When the translation export command fails in the download dialog, the error is logged and the dialog closes, but the temporary export file and the stream writing to it stay behind. Nothing is downloaded in that case, so the file should not linger on disk.

In the failure handler of TranslationFileDownloadDialogAction, the code logs the command and catalog with the exception, then calls callback.onCancel() to close the dialog before the error notification. The fileOutputStream and the temporary fileOutput it writes to are left as they are. Probably only the success path later hands the file to a download, so a failed export leaks an open stream and a file for each attempt. This matters more now that ExportVisitor throws a RepositoryException when a row fails to write instead of skipping the row, so exports fail more often.

Close the stream first and then delete the file. On some platforms an open file cannot be deleted. I use IOUtils.closeQuietly and FileUtils.deleteQuietly so that cleanup never hides the original error or stops the dialog from closing. Both accept null, which covers a failure before the stream or file was created. A test should force the command to fail and check that the temp file no longer exists and onCancel is still called.